When sharing from the user's level page, a progress dialog appears while the share image loads. If the image fails to load, that dialog never closes and the user gets no feedback. A failed load should close the dialog and tell the user that sharing failed.

When `DuFanUtils.getShareImgUrl(mDuLevel)` returns a non-empty URL, the code posts a `CommonEvent.DialogEvent` with `true` to show the progress dialog. It then loads the bitmap with Glide into a `CustomTarget<Bitmap>`. The target implements `onResourceReady` and an empty `onLoadCleared`, but it does not override `onLoadFailed`. On a bad URL or a network error, nothing dismisses the dialog, so the screen stays blocked. The comment there says the dialog is never dismissed in this class.

I am overriding `onLoadFailed` to post a `DialogEvent` with `false` and show a failure toast through `SystemUtils.showToast`, which matches what the empty-URL branch already does. The same event mechanism that showed the dialog then hides it. I'll update the comment so it says dismissal happens here only on failure. The success path should still be left alone. `getActivity()` could be null if the fragment detaches before the callback runs. Glide ties the request to the fragment through `Glide.with(this)`, so this is probably fine, but it still needs a look. A test should force a failed load and check that the hide event is posted and the toast is shown.